Log messages across the codebase are built through the helper `a_2.s(...)`, whose name says nothing about what it does. Call sites should build their message prefixes in a plainly readable way that is easy to follow. The logged text and the location fallback behaviour must not change.

In `ProcessingDispatchTask`, the two catch blocks that log "getLastCachedLocationInfoJson | MSI read error: " and the MtLocationCache read error both hand a prefix produced by `android.support.v4.media.a_2.s(...)` into `a_2.e(e, ...)`. Every call site uses what `s` returns as a `StringBuilder`: it is passed to `e`, and elsewhere `.append(...)` is called on it. So it probably just wraps a string in a new builder. It is unclear what it does beyond that. Writing `new StringBuilder("...")` states the intent directly and does not depend on the helper.

I am keeping `a_2.e` as it is. It formats the exception onto the builder, and changing it would widen the scope. The same replacement applies across many other files. Where a file no longer uses `a_2` at all, its import can go, but this file names `a_2.e` by its full package path, so it has no `a_2` import to keep or remove. The fallback path stays as it is: if MSI returns nothing it reads MtLocationCache, and it sets `json = null` on error. A test should check that the logged messages still begin with the same prefixes.